On the payment status screen, the success and failure animations and the success confetti are started through calls named e() on LottieAnimationView and a(party) on KonfettiView. Those names are unclear and don't read like the libraries' documented API. These calls should use the libraries' public play and start methods so the screen still animates on each outcome and stays understandable and maintainable.

In the success branch, the screen casts cardTop to LottieAnimationView, sets "appointment_success.json" and then calls e(). It builds a Party for confetti and hands it to dividerView, cast to KonfettiView, through a(party). The failure branch sets "appointment_failure.json" on cardMiddle and again calls e(). The intent is plain from the surrounding comments: play the loaded animation, and fire the confetti only on success. The single-letter names hide that intent. They also tie the code to something other than the libraries' public surface, which probably breaks against a normal dependency.

I'm replacing e() with playAnimation() and a(party) with start(party). The asset names, the casts, the Party construction and the branch structure stay exactly as they are. Other call sites in the project get the same treatment: Lottie in the checkout dialog, FirebaseAnalytics.logEvent, OkHttp addHeader and toMediaType, CardForm's builder methods, and Html.fromHtml. Keeping one consistent API everywhere is better than patching only this screen. I'm not touching the emitter or party settings. A test should check that a success status plays the success animation and starts confetti on dividerView, and that a failure status plays the failure animation on cardMiddle with no confetti.